The OCR flow on the photo-pick screen still reads page paths through the photo's old nullable `paths` list, while the photo model and the code around it now expose pages as `imagePaths`. As a result, the OCR callback no longer lines up with the rest of the photo-pick code. It should recognise every page through the same page list the rest of the screen uses, so that OCR keeps processing each saved page and knows when the last one is done.

Once the photos are saved, PhotoRecognitionCallback resets the activity's ocrResults. It then loops over the indices of `photo!!.paths!!` and calls DocRecognizer.recognize for each path. On the UI thread it increments the shared IntRef counter, updates progress, and compares the counter with `paths!!.size` to decide when to dismiss the progress dialog and move to step 4. The surrounding code has already moved to `imagePaths`: the crop save action, the images observer and the new OcrAction/ResultDispatchLambda, which passes `photo.imagePaths` to PhotoSaver.save. Here that list is used without `!!`, so it is probably non-null. I will switch all three uses (loop range, per-page path and completion check) to `imagePaths`. The loop and the completion count must read the same list. If they differ, the dialog never closes or closes too early. `photo!!` and `success!!` stay as they are.

The callback is now constructed from ResultDispatchLambda in another package, so the file imports PhotoPickActivity from its new package. I am also dropping `private` on `dispatch` and `count` so other code can reach them. The simplest alternative would be to keep `paths` as an alias, but that would leave two names for one list. A test should save a multi-page photo and check three things: recognize runs once per entry in `imagePaths`, the dialog is dismissed only after the last page, and step 4 is reached only when ocrResults is non-empty.